The outlined text field colour helpers in the signer helper's companion build their own table of about forty colour slots from colour scheme roles and hand-manage a cache on the scheme. The result is an opaque colour type that is hard to read and easy to get out of step with the Material 3 defaults. I want both helpers to give the standard Material 3 outlined text field colours. Any colour a caller passes should override its slot, and any left out should keep the Material default, so our fields match the library's look and behaviour.

Today `defaultOutlinedColors(scheme: p31)` returns a `ql9` and caches it in the scheme's `k0` field. If a cached object exists, it compares the object's `k` slot with `rq9.a.current` and rebuilds through `ql9.b` when they differ. Otherwise it constructs a fresh `ql9` from a long positional list. Most slots are `r31.b(scheme, ly8.X)` lookups. Several are faded with `f31.b` at 0.38 or 0.12, four are `f31.l`, and one is `rq9.a.current`. `defaultColors()` just calls this with `r31.a.current`. `colors(...)` takes six `Long` overrides defaulting to `f31.m`, then calls `.a(...)` on the defaults with a positional list where everything else is `f31.m` and the 11th entry is null. I can't tell from the names which slot is which. The only way to check that `focusedLabelColor` really lands in the label slot is to count commas.

That unreadability is the real problem. The code duplicates, by hand, what Material 3's `OutlinedTextFieldDefaults.colors()` already provides. That includes, probably, the selection-colour handling the `k`/`rq9` comparison performs. Every change in theme roles or library defaults risks drifting from it silently. The caching is also ours to keep correct, including the write-back to `scheme.k0`.

I could keep `defaultOutlinedColors` and just rename things, or rewrite the slot list with named arguments. But that still leaves us owning forty defaults. Delegating entirely is simpler. `defaultColors()` becomes `OutlinedTextFieldDefaults.colors()`, and `colors(...)` forwards its six overrides by name to the same function. That makes the parameter-to-slot mapping obvious. `defaultOutlinedColors` goes away because nothing in the new path needs a scheme argument. The return type becomes `TextFieldColors`, which means new imports for those types and for `Color`.

I'm keeping the `Long` parameter types so existing call sites that pass packed colour values still compile. The defaults become `Color.Unspecified.value.toLong()`, and each value goes back through `Color(x.toULong())`. The `ULong` to `Long` to `ULong` round trip only reinterprets bits, so nothing is lost, including for the unspecified sentinel. I still need to confirm that the Material 3 version we use treats an explicitly passed `Color.Unspecified` as "keep the default". If it does, the old behaviour of unspecified overrides keeping their defaults stays intact. If it doesn't, I would need to branch per parameter instead of passing everything through. The old null in the 11th slot is probably the selection colours. Leaving them out of the call means the library supplies them.

Outside this function, any caller of `defaultOutlinedColors`, or code that consumes a `ql9` from these helpers, probably has to move to `TextFieldColors`. Text fields that took the old type need to take the Material one. I also need to check whether anything else reads or writes `scheme.k0` and expects the cache to be filled. With this change nothing here populates it.

For tests, a Compose test should pin down that `defaultColors()` equals `OutlinedTextFieldDefaults.colors()` under the same theme. It should also check that `colors(focusedBorderColor = x)` produces a border colour of exactly `x` when focused, while an untouched slot, such as the unfocused text colour, still matches the default. A small unit check should confirm that a colour's `value.toLong()` survives the trip back through `toULong()` unchanged. It should also confirm that `Color.Unspecified` comes back as unspecified.